The fund fixed-investment settings screen still reads the session's is_choice value and the trade_etc_contract_sign_type preference through older ConfigManager2 accessor names. Other trade screens are moving to the current accessors. This screen needs to follow them so it keeps building and reading the same values.

Today this activity gets the customer's is_choice flag with getCurrentSession().getParams().get("is_choice"). It decides whether to run the contract-sign logic with getPreferences().getConfig("trade_etc_contract_sign_type"). The same move is going through the ETC contract sign activity, the presenter and the NEEQ screen. There, session values come from getCurrentSession().getInfoMap() and preference strings from getPreferences().getString(...). Leaving this file on the old names would probably break the build, or split the reads across two stores once the old accessors go. So I change only those two calls and leave the logic alone. The comparison against "2" stays. The unconditional cast of is_choice to String stays. The userHelper reuse stays.

One edge case I still need to check is whether getString returns null for a missing key. The code calls .equals("2") on the result, so null would throw. A test should pin down that a sign type of "2" skips the contract path and any other value takes it. It should also pin down that is_choice written to the current session's info map is the value read here.